When a card is added, any server reply that parses counts as success. An error reply is treated like a saved card: the card is marked available, a result is returned, and the user never sees the error. The full card details JSON, token included, is also kept in preferences when only the masked number is needed. Server errors should reach the user and leave nothing saved, and submitting the card form should not crash.

Right now apiCallResult turns the response into an AddCardResponseModel with a plain Gson call. Gson returns an object for almost any JSON, so an error body takes the success branch. That branch stores the serialized cardDetailsModel through setCarDetailsData, sets the credit card number and isCardAvailable, and returns the same data as the result. A TODO for showing an error sits on the null branch, and it can rarely run. I plan to parse with responseParser.getSuccessModel into a MessageModel. The parser probably shows the error itself and gives null, so error and null replies both leave the screen open with nothing stored. Hand-checking fields on AddCardResponseModel would copy logic the parser probably already has. The profile screen should get the same treatment so both flows act alike. Whether AddCardResponseModel is still used anywhere needs a look.

I also want to drop setCarDetailsData. Only the masked number goes to preferences, and the returned JSON still carries the masked number and the token for the caller. On profile-save success the profile screen puts the card into the stored user. The validation check also gets a null guard on mCard, so a missing card object does nothing and does not throw. Tests should cover these cases. An error reply sets no result and writes nothing. A success reply sets the card number and availability and returns the data, and setCarDetailsData is never called. A null mCard does not crash.